Every DAO subclass currently needs its own constructor that passes a table name and a row-mapping callback up to the shared base, via a reader interface the base defines itself. That is boilerplate. Each DAO should state its table and row mapping where it queries.

Right now DaoOperation stores a table and a Reader<T> that it gets through a protected constructor. Each subclass, such as OnceHeartRateDaoOperation, GpsRunDaoOperation and EcgDaoOperation, has a private constructor whose only job is to call super with those two values. queryNewestFirst(limit) and queryLast() then read the stored fields. The state exists only to feed those two methods. The custom Reader interface just duplicates the standard Function<Cursor, T>.

I'll make the base class stateless. queryNewestFirst and queryLast will take the table and a Function<Cursor, T> as arguments, and each subclass will pass its table name and mapping lambda at the call site. The ordering ("date DESC"), the limit of "1" for queryLast, and the null return on an empty table all stay the same. The lambdas move over unchanged, so column indexes stay identical. Function needs Android API 24 or desugaring, so the build's minSdk still needs a look. A test should confirm that each getter still reads the right table, returns rows newest first, and that queryLast returns null when the table is empty.